The service-area table is rebuilt in two places: the startup data service keeps its own copy of the delete-and-insert logic that the DB utility class already has. The two can drift apart, so the service should reuse the utility's rebuild logic.

Right now a public method in DBUtils checks the game list, returns false if it is empty, and then rebuilds ServiceArea inline. It opens a transaction, deletes every row, inserts one row per server and commits. InitDataService has a private saveServiceArea that does nearly the same work. It opens its own database through AppDBHelper and walks zones both directly under each game and under its PG groups. Any change to the table or the flattening rules would have to be made twice.

I'll move the transaction body into a private saveServiceArea that takes the SQLiteDatabase. The existing method calls it and then returns true. A public saveServiceArea taking only the list gets its database from db(). InitDataService then calls DBUtils.saveServiceArea and drops its AppDBHelper, SQLiteDatabase and collection imports.

The service used to return early on a null list. I still need to check how the shared method treats null. Its exception should be caught and logged by the service, and the transaction should roll back. A test should confirm that a non-empty list replaces the table, including zones reached through PG groups.